Code outside the elevator fragment has to read its list of terminal IDs and read or update the selected terminal and ongoing-floor positions, but these members are private. So the build fails and the elevator selection cannot be driven from those callers.

Today ElevatorFragment keeps terminalIdList, terminalPosition and onGoingFloorPosition private, next to the name and floor-ID lists that fill its pickers. Some callers, probably a selection callback or helper outside the class, reach for these members and cannot. I could add dedicated getter and setter methods. But a plain Kotlin property already gives those callers normal accessors, and recentElevatorList already works that way in this fragment. So I only drop the private modifier on the three members that are needed. The name lists and onGoingFloorIdList stay private, because nothing outside needs them. The other classes in this same effort get similar treatment: fields opened up with @JvmField or by simply dropping private, or explicit accessors where callers use getter- or setter-style calls.

Making the positions writable from outside means a caller could set an index past the end of terminalIdList. Both positions start at 0, and 0 is also out of range while the list is empty. I still need to check how the fragment indexes the lists before trusting external writes. A test should confirm the project compiles and that setting terminalPosition from outside selects the matching terminal ID.